Many call sites in the expert video-chat screen, and in other expert, payment, article and forum code, put explicit casts on values that already have the right static type. These include results of `Optional.orElse`, `ListStream` chains, `CommonHelper.optionalOf`/`optionalDouble`, and `NullChecks.requireNonNull`. The casts make the code noisy, draw "redundant cast" warnings, and can hide real type mismatches if a helper's signature changes. I want these needless casts gone so the code reads cleanly and the compiler checks the types. Defaults, null handling and every visible result must stay exactly as they are.

In this activity, several expressions cast a value to the type its target already has. `this.expert` first casts the result of `getSerializableExtra("expertInfo")` to `Serializable`, which is already its type, and then to `Expert`. The latest `ConsultQuestionHistoryModel` is picked through a sorted `ListStream` and cast back to its own type. `handleChatMessage` casts the optional event code to `Integer` before calling `intValue()`. The special-price block casts used, available and price to `Integer` and `Double`. `updateShareDataText`, `isShareDataChecked` and the two `onActivityResult`-style branches cast `String`, `Boolean` and `Serializable` results of `Optional` chains. None of these casts changes behaviour. They only add noise and weaken the compiler's view of the types.

The casts can only go where the generic type actually reaches the expression. For `ListStream.of(...).sorted(...).findLast().orElse(...)` and the `filter/map/collect(Collectors.joining(...))` chain, that means `ListStream` has to carry its element type through each step. Likewise, `CommonHelper.optionalOf` and `optionalDouble` have to return a typed `Optional<T>` or `Optional<Double>`, not a raw type. The price line needs this most: `orElse(1.0).intValue()` compiles only if `orElse` returns a boxed `Double`. If `optionalDouble` returned a primitive optional, it would give back a `double` and the call would fail. The helper signatures still need a look before I depend on them. If any of them is raw, I fix it at the source, not by keeping casts at each caller.

I am removing casts rather than suppressing the warnings or adding `@SuppressWarnings`. Suppression would leave the hidden-mismatch risk in place. With the casts gone, a later change to a helper's return type fails to compile where the value is used, instead of failing at runtime with a `ClassCastException`. I keep the `Expert` cast on the intent extra, because `getSerializableExtra` really returns `Serializable` and that narrowing is needed.

Unboxing needs care. `used`, `available` and `price` go from boxed results into `int`. `isShareDataChecked` returns a `Boolean` that is unboxed to `boolean`. `handleChatMessage` calls `intValue()` on the optional result. In every case `orElse` supplies a non-null default (`0`, `250`, `1.0`, `Boolean.FALSE`, `Integer.valueOf(0)`), so no new null-unboxing path appears. The same reasoning holds for the sibling files. One example is the `isMy` check, where `orElse("")` guards the `equals` call. In `ExpertUtil`, some casts such as `(List<ExpertGenderTagModel>)` and `(ListStream)` around the `flatMap` stay, probably because a raw type still flows through that path. I leave those alone here.

The same cleanup applies across the related code: `ExpertUtil`, the video payment activity, the recommendation presenter and the forum question activity. Each spot gets the same check that the value is already the declared type. I review each site for overload effects too. `CommonHelper.setImageRes(ivCardType, ...)` now gets the `orElse(0)` result directly. I need to confirm which overload it resolves to, so the call still picks the same method.

A compile is the main check. Beyond that, tests should pin down the defaults. A missing used amount gives 0, a missing available total gives 250, and a missing price value gives 1. A null event code is treated as 0, so it hides the loading view and does not set the room id. An unchecked or null `isCheck` is left out of the joined share text, which uses "、" as its separator. The newest question history is chosen by `getCreateTime`, and an empty model is used when no entry is found.